The game canvas class is hard to read and maintain. The key-mapping routine switches on raw negative numbers for the soft keys, fire and directional keys, so nobody can tell which physical key each case means. Several locals carry meaningless names like `l`, `byte0` and `i1`, and `keyReleased` declares a variable it never uses. I want this code to read clearly: key cases named for the keys they stand for and locals named for what they hold. Runtime behaviour must not change: the same key-to-action mapping, the same frame pacing and the same drawing.

Right now `keyToAction` maps key codes to small action bytes. -7 gives 6. -6 and -5 give 5, the same as `KEY_NUM5`. -4 and `KEY_NUM6` give 4, -3 and `KEY_NUM4` give 3, -2 and `KEY_NUM8` give 2, and -1 and `KEY_NUM2` give 1. Pound, star, `KEY_NUM0` and `KEY_NUM3` give 11, 12, 7 and 9, and anything else falls through to 0. The numeric-pad cases already use named constants, so the raw negatives stand out. A reader has to know the handset convention to see that -7 is the right soft key, -6 the left soft key, -5 fire, and -4 through -1 right, left, down and up.

I'll replace those literals with `KEY_SOFT_RIGHT`, `KEY_SOFT_LEFT`, `KEY_FIRE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP`. Nothing else in this change defines them, so they probably already live in `TrapConstants` or elsewhere in this class. I still need to check where they come from and that each one has exactly the value it replaces. Case labels must be compile-time constants. If any two of these names share a value, or share one with a `KEY_NUM` code, the switch won't compile. If a value were simply off, the mapping would change without any error. I'm not adding new constants here, because the point is to reuse names the project already has rather than create a second set.

The other renames are mechanical. In the run loop, `l` holds a start timestamp and then the elapsed time, so `frameTime` fits. The logic stays the same: if the frame took under 50 ms, yield and sleep the remainder; otherwise sleep 1 ms. In `keyToAction`, `byte0` becomes `actionCode`. The loop counters in `paintHelp` and the story-scroll painter become plain `i`. In `paintProgress`, `i1` is the width passed to the three `fillRect` calls, so `barWidth` says what it is. The expression `1000 * pendingCode / 176 / 10` stays as written. The order of integer divisions matters, so I won't touch it.

In `keyReleased`, the local `int key = 0;` is assigned and never read, so I'll drop it. `keys[3] = 0` stays, since that is the only real effect of the method. I also need to confirm no field named `key` is being shadowed in a way that matters. Removing an unused local cannot change what the field holds.

I'm leaving the action numbers (1–7, 9, 11, 12) as literals for now. Naming them would mean touching every handler that compares against them, which is a wider change than this readability pass. The comment above `keyToAction` already explains that unmapped keys return 0, and that still holds.

A test should pin down `keyToAction` for every code it handles. Each of -7 through -1, `KEY_NUM0`, 2, 3, 4, 5, 6, 8, pound and star must return the same byte as before. A few unmapped codes, for example another digit key, should still return 0. That test is what would catch a named constant whose value doesn't match the literal it replaced. The other renames only need a clean compile, plus a quick look at the help screen, the story scroll and the progress bar to confirm they still render.